The recording wrapper mapper in the recording repository is untyped: it accepts any object and returns any object, and only fails with a ClassCastException at runtime when given something other than a Recording. It should declare that it takes a Recording and yields a Result2 of Recording, so misuse is caught at compile time.

Today RecordingWrapperMapper implements a MapFunction from app.rxfunctions whose apply takes Any and returns Any. It casts the input to Recording and wraps it in Result2.Success, so any non-Recording input throws ClassCastException, and callers get back Any that they must cast again. The guide API's calls answer with typed Observables such as Observable<Recording>, so nothing forces the loss of types here. I'll have the mapper implement RxJava 3's own io.reactivex.rxjava3.functions.Function<Recording, Result2<Recording>>. That drops the local MapFunction import and fits directly into map on a Single<Recording>.

The cast goes away, and so does the doc sentence about ClassCastException. Callers that fed it Any or cast its result probably need a look so they compile against the typed signature. A test should check that a Recording comes back as a Result2.Success holding that same instance.